The token refresh in APIModel no longer builds against the reworked DataBaseModel. Its stored-credential values (access token, refresh token, email, password) are now reached through explicit getter and setter calls, not property syntax. The refresh flow must read the saved refresh token, email and password that way, and store a new token pair that way, without changing what it does at runtime.

Today refreshToken reads refreshtoken, email and password from DataBaseModel.getInstance(mContext)!! with property syntax. On success it assigns accessToken and refreshtoken the same way. That only works while Kotlin can treat the accessors as properties. DataBaseModel now probably exposes plain functions such as a getter and setter per field, so this code stops compiling. The other callers (LoginPresenter, PasswordPresenter, Utils, the adapters, SettingPresenter) move to explicit calls in the same way. I follow that pattern rather than adding property wrappers back onto DataBaseModel, so there is one access style across the project.

The behaviour must not change. New tokens are written only when newAccessToken and newRefreshToken are both non-empty. If only one comes back, the saved pair stays untouched and the else branch reports failure. The getInstance(mContext)!! calls stay as they are. One thing to check is nullability: PasswordActivity falls back with ?: "" on the password getter, so the email and password getters may be nullable. I need to confirm that requestRefreshToken's parameters accept that. A test should pin down that a successful refresh stores both tokens, and that a response with only one token leaves the stored values unchanged.